New phone users in the home-feed group of the bundled home feed onboarding test still go through the regular first-run onboarding. They should instead land straight in the home feed, which onboards them there, and the comeback notification should still cover them if they leave during that first launch.

Today FirstRunActivity sets up a new user when needed and then moves on to its usual flow, which reads the incoming intent and shows the first-run screens. Nothing in it consults BundledHomeFeedOnboarding, so the experiment's home-feed group gets the same onboarding as everyone else. The home-feed group is meant to replace that flow with the first launch in the home feed: the welcome dialog or toast and the cover overlay. The right place to branch is therefore right after user setup and before the intent handling. I only branch on a fresh install with a user who is not signed in and is eligible for the home feed. In that case I mark the first launch, register the comeback observer when ComebackNotificationExperiment says it should show, call manager.finishFirstRun(), start LaunchActivity, and then finish and return.

I keep the branch strictly gated so that signed-in or returning users and tablet or ineligible installs still see the normal first run. Bucketing has to be stable before a uid exists, so FlipboardManager should key userId on the udid. The test application also needs a fixed udid so that the test device falls into a known group. The test should start from MainActivity and follow the started intent into FirstRunActivity. It should then assert that the activity is finishing, that the next started activity is LaunchActivity, and that isFirstLaunch is true. Only after that should it check that the comeback alarm gets scheduled once the user leaves.